The transfers presenter still doesn't build against the libraries the app actually depends on. Its stream subscriptions use a single-letter method and a handler type whose names are unclear and don't match anything in RxJava 3, and the submit-click pairing refers to an unclear Kotlin type that doesn't match the standard library. Every form stream should be wired with ordinary RxJava 3 subscriptions, including the one that logs errors, and the submit click should be typed as Kotlin's standard unit value. This lets the transfer form's fields, validation and submit button work again.

Today the presenter wires every form stream the same way. It shares an `Observable`, stores it in a field, and then calls `P` on it with a method reference cast to `ci.g_2<...>`. That covers the recipient, date, frequency, memo, account, payment option, frequency validation, submit-enabled, submit and transfer-type handlers. In the amount-input path, `Q` takes two such references, `handleAmountText` and `TransfersPresenter::logError`. The submit path zips clicks with a memo pair and passes each click to `selectSecond`, whose first parameter is `kotlin.z1_2`. I can't map any of these names to a public API. `ci.g_2`, `P`, `Q` and `z1_2` are not names RxJava 3 or the Kotlin standard library exposes, so the file can't compile against them.

The fix is to use the real names. A one-argument `P` is RxJava's `subscribe(Consumer)`. The two-argument `Q`, given a value handler and a `Throwable` handler, is `subscribe(onNext, onError)`. The emissions from the submit stream are Kotlin `Unit` values, probably from a click-binding helper, so the lambda cast and the `selectSecond` parameter both become `Unit`. The import changes to match. I'm not changing what any handler does. Only the types and the subscription entry points change.

I'm keeping the explicit casts on each method reference. The streams are raw `Observable`, so without a target type the compiler can't pick between `subscribe` overloads or infer the element type for the handler. I'm writing the `Consumer` type fully qualified as `io.reactivex.rxjava3.functions.Consumer` rather than importing it. That probably avoids any confusion with `java.util.function.Consumer` or another `Consumer` in this file, and it makes each call site plainly RxJava. I could add a small helper that subscribes and returns a disposable. That would change how these fields and calls are shaped, and it isn't what's needed to get the code building.

Some things need care. The `Q` call is the only one that passes an error handler, and it must keep doing so. If it became a single-argument `subscribe`, an error on the memo text stream would go to RxJava's global error handler instead of `logError`. The generic arguments in each cast must match what each stream emits. For example, `onPaymentOptionSelected` and `handleAmountInput` take `Pair<Boolean, String>`, `onFrequencyValidated` takes `Pair<Frequency, Integer>`, and `onSubmitRequested` takes `Pair<String, String>`. A wrong type still compiles because the streams are raw, and then fails at runtime with a class cast. Other calls like `L()`, `Z(...)` and `Observable.f(...)` keep their current names, as do the `Integer.parseInt("")` branches. Whether those resolve and behave as intended still needs a separate look.

Other parts of the project are being brought onto the same public types at the same time; the delivery options adapter, for example, now uses `FragmentManager`. I should check whether the contract or view that supplies these streams also refers to the old handler type, and whatever produces the click stream should emit `Unit`. The `subscribe` calls return disposables that nothing keeps, as before. Whether the presenter should dispose them on teardown is a separate question that still needs a look.

A test should drive each input stream with a test subject and check that the right handler runs with the emitted value. It should check that a submit click with memo values reaches `onSubmitRequested` as the paired strings. It should check that an error on the memo text stream reaches `logError` rather than crashing. A compile check of the presenter against RxJava 3 and the Kotlin standard library is the first gate.